MustCheckPermissionActivity is hard to read. It calls the statistics and step-permission helpers by their full package paths instead of importing them. It spells out a one-day wait window as raw multiplication. It compares the SDK level against a bare number. Its field holding several permissions has a singular name. I want the class cleaned up so it reads like the rest of the codebase, as part of a wider tidy-up of similar spots elsewhere. Behaviour must not change at all: the same permissions are requested, the same statistics are reported, and the wait and version checks give the same results.

The activity works out which permissions to ask for, then checks them with PermissionUtils.isGranted. If they are granted, it reports storage permission, and also phone-state permission when IMEI is still needed, to PermissionStatistics, then calls the static permissionCallback. Otherwise it posts a request through a Handler, reports the outcome the same way, saves the denial time, and marks StepPermissionHelper as having requested. Every one of those calls uses the fully qualified name inline, six for the statistics class and one for the helper. That makes long lines and hides which dependencies the class really has.

The fix is ordinary imports for com.syvetor.basis.statistics.PermissionStatistics and com.syvetor.step.utils.StepPermissionHelper, with the short names used at each call site. I keep StepPermissionHelper.Companion.setPermissionRequested as it is. It is a Kotlin companion call, and making it look like a plain static call would need a @JvmStatic on the Kotlin side, which is outside this cleanup.

The wait check subtracts a stored timestamp from System.currentTimeMillis() and compares the result with 24 * 60 * 60 * 1000 through a temporary boolean that is returned straight away. DateUtils.DAY_IN_MILLIS is the same value, so I use it and return the expression directly. The comparison stays a strict less-than, so a gap of exactly one day still means no waiting. The stored key stays whatever StringDecoder.decode produces; I do not touch that call.

isNotNeedImeiPermission calls android.os.Build by its full name and compares SDK_INT with 29. Build.VERSION_CODES.Q is 29, and the class probably already imports android.os.Build, since it sits in the android.os imports next to Bundle and Handler. I still need to confirm that the import exists before switching to the short name. The >= comparison and the ImeiConfig fallback stay as they are.

The field permission holds an array, so I rename it to permissions. It is private, so only this class needs updating: the two assignments in the branch on isNotNeedImeiPermission, the isGranted check, and the PermissionUtils.permission call inside the posted lambda. Both branches of that if/else assign the same kind of value, an array built from the same literal form. I leave that structure alone, because collapsing it is not a pure rename and might change meaning if the entries differ. The public permissionCallback and its interface keep their names, so callers are unaffected.

No logic changes, so the main check is that the class compiles and nothing still refers to the old field name. If tests exist, they should pin down two things. First, the wait check is true just under one day after saveDenied and false at or past one day. Second, isNotNeedImeiPermission is true on API 29 and above, and below that only when ImeiConfig says IMEI is disabled. They should also confirm that PermissionStatistics still gets the phone-state report only when IMEI is needed, and gets the storage report in every case.